When saving a fetched sport record to the local database fails during sync, the error is only logged. The sync still reports success and moves on, so the failed record is never fetched again and is silently lost. A failed save should make the same range be fetched again.

Right now `saveRecord` catches `DbException` from `dbManager.save` and from the follow-up work in the same try block. It prints the stack trace and returns normally. The sync loop therefore carries on, sends the `ACTION_SPORT_RECORD_SUCCESS` broadcast and updates the cursor, even though a row is missing. The code after the inserts already handles a `DbException` from listing existing rows: it skips both the broadcast and the cursor update, so the range is fetched again. Save failures should take that same path.

I will keep the stack trace, rethrow the exception and declare `throws DbException` on `saveRecord`. I prefer this to returning a boolean and adding a second check, because it reuses the retry behaviour that already exists. I still need to confirm that the call site sits inside the try that catches `DbException`. The compiler will flag any other caller of `saveRecord`, and each one will have to handle the exception. I will also update the comment near the broadcast so it mentions save failures.

One edge case: rows saved earlier in the same batch will be fetched again on retry. I need to check that the existing-row listing prevents duplicates. A test should make `save` throw and assert that no broadcast is sent and the cursor does not move. It should also check that a clean batch still sends the broadcast.